When Twitter sign-in fails, for example from a network error or bad credentials, the app treats it as a success and the user gets no feedback. The failure should show an error message and an error state on the sign-in button, as a failed request-token step already does.

Right now doInBackground in TwitterAccessTokenTask catches TwitterException, prints the stack trace and returns Boolean.valueOf(true). That skips the rest of the profile copy and signUp. The result is the same value as a real success, so onPostExecute cannot tell the two cases apart. onPostExecute also has no branch for false, so a failed access-token exchange simply stops, and the button is left as it was. The fix has two parts. The catch must return false so the failure reaches onPostExecute. The else branch must then give visible feedback.

For that feedback I want to reuse the error behaviour the request-token failure probably already has rather than invent a new one. That is a short toast ("Sorry !, Network Error or Invalid Credentials"), then a SignInErrorListener built from this.activity with null. Through this.activity.handler, a ThirdProgressErrorRunnable runs after 1000 ms and a ThirdProgressResetRunnable after 2500 ms. I should check that those runnables behave as the request-token path expects, showing -1 on the button and then resetting it to 0. A test should cover two things. When TwitterException is thrown, the task result must be false, the toast must appear and both delayed runnables must be posted. The success path must still leave the button untouched.